The smart switcher details screen looks up its controller by the controller id it receives, but it uses the repository lookup that works by IP address. The screen should open for the right switcher controller given its logical id. An unknown id should still fail with an error that names the id.

Right now the fragment takes the controller id from its arguments and passes it to the reading store's findController. That method's parameter is named ipAddress, so it probably matches on the controller's address and not on the logical id we actually hold. In that case the lookup misses, or hits the wrong entry, and the screen either throws unknownControllerError or binds to the wrong device. The repository already has findSwitcherFor(logicalId), which is the lookup that fits our argument. I'll call that and keep the orElseThrow and the cast to SwitcherController. That way an unknown id still ends in the IllegalArgumentException that names the id.

findSwitcherFor should carry the typed Optional<SwitcherController>. That typing belongs to the logical-id lookup, not to findController. Other callers of findController may depend on its typed return, so they still need checking. A test should open this fragment with a real controller's logical id and assert it binds to that controller, and should check that a bogus id still raises the named error.